CheckDepositFragment is having its state fields renamed to clearer names: frontClicked becomes frontImageClicked, backClicked becomes backImageClicked, and requestType becomes requestId. The deposit button's click handler still reads the old names, so it no longer compiles. It needs to use the new names so that validation behaves exactly as it does today.

The deposit button branch in ButtonClickHandler runs its checks in a fixed order. First comes a missing amount. Then an amount above maxAmount, where the message uses CheckDepositFragment.maxDepositAmount. Then a missing front or back image, read from frontClicked and backClicked. Then a front error. Then the static requestType being equal to 1016, which shows the "front processing" message. Then a back error. The fragment is renaming these members, and the other click listeners and the AmountTextWatcher are being moved to frontImageClicked, backImageClicked and requestId. This handler has to follow, or the build breaks.

I am only swapping the identifiers. Every condition, its place in the chain, the 1016 literal and the messages stay exactly as they are. I am not adding accessors or folding the checks into a helper on the fragment, because that would be a wider refactor than the rename needs. requestId is still read as a static field, and frontHasError, backHasError and the hard-error fields keep their names.

Tests should pin down that the order of checks and the messages do not change. Most importantly, a missing front or back image still shows RDCAlertMessage_front_back_image. When requestId is 1016 and the front has no error, the processing message appears. Before I finish I'll search the project for any remaining references to the old names.